The fullscreen video asset state no longer compiles. The player config and the playback-second event model now use different parameter names, and this call site still uses the old ones. Playback-progress reporting from fullscreen mode needs to build and keep working.

In ShowingVideoAssetInFullscreenModeState, the PearsonVideoPlayerConfig is built with an onPlaybackSecond callback. That callback returns early when there is no asset. Otherwise it dispatches ChannelContentPlaybackSecondHasChangedIntent with a PlaybackSecondHasChanged whose named arguments include sectionId and totalDuration. The related call sites elsewhere are moving to channel-oriented naming at the same time: getVideoParamsByAssetParams now takes channelId, and trackClicked drops a positional null in favour of a named contentSource. The names here probably no longer match the config and the event class.

I want to keep the logic as it is and rename only the named arguments. The callback becomes onTimeChangeListener, sectionId becomes channelId, and totalDuration becomes durationSec. I prefer this to keeping aliases on the config or event class, because the value passed is really a channel id (learnState.data.id) and the duration field is already durationSec. The null-asset early return and the null duration for non-ChannelVideoBasicAssetParams assets stay as they are. A test should check that a time change dispatches the intent with the channel id, the new second and the duration in seconds, and dispatches nothing when the asset is null.